Several controller operations stop with a missing-query error because the SQL they ask for by number has never been registered. The affected operations are the bill exchange and notional rate lookup, inward clearing posting and pending marking, the debit total on an existing transfer batch, the token issue remote link, forward contract deletion with its batches and charges, the next LC-received amendment number, the remote link for a pygmy closing at another branch, and NPA marking and authorisation. Each of these should run its intended statement and produce the expected result.

This class is the central registry that maps numeric template ids to SQL text. Each entry carries a comment naming the EJB method that uses it and describing what it does. The controllers do not hold their own SQL. They ask for a template by number, so an id with no entry means the call cannot proceed. The affected callers include BillCtlrEJB.getExchNotionalRate, ServiceBranchCtlrEJB.doPostInwNotMrkedPend and markPending, BtchHdrCtlrEJB.addCshTransBtchHdrNew, CashCtlrEJB.addNewTokenIssueTransaction, FCCtlrEJB's delete paths and getMaxAmendNo, DDAccountClosingCtlrEJB.addTransferTxn, and TermLoanCtlrEJB's NPA methods. Each one refers to an id that has no entry yet.

I will follow the existing convention and not put SQL inside the EJBs. I will register each missing id next to its siblings, with a caller comment. The inward-batch updates go beside 10335. The transfer header debit total goes near 10102. The token issue update goes directly after 404, because it is the same update with EXTRACODE added. The forward-contract deletes go after the bill charge history insert. The remote link insert goes beside the serial lookup at 10484, and the NPA statements go at the head of the term loan block. The order of the placeholders has to match the order in which each caller binds its arguments. I still need to check this against each method, especially the long ones: the audit trail insert at 10332, the two TLNPADETAILS inserts, and the sixteen-column REMOTETXNLINK insert.

The exchange rate query needs care. It has to return the rate on the latest RATEDATE on or before the given day for one rate type, currency pair and bank. I use a MAX subquery with RATEDATE <= ?, and filter the outer query again on RATETYPE, FROMCURRENCY, TOCURRENCYCODE and BANK. Without the outer filter, a row of another rate type or pair on the same date could be returned. The caller therefore binds nine values in a fixed order: the rate type, day, from currency, to currency and bank for the subquery, then the rate type, pair and bank again.

For the amendment number I use NVL(MAX(AMENDNO), 0) + 1, so an LC with no amendments gets 1. The deletes follow what the callers expect. The contract and its charge history are keyed by bank, branch, contract type and serial. For the transfer batch, the header is removed and then the detail. For a cash batch, the lines are removed before the header. The line counts before deletion filter on BATCHNO only. That is probably what getTransferDtlInfo passes, but I should confirm it. The NPA authorisation updates only touch rows whose officer column is still blank, which the NVL(..., ' ') = ' ' test captures, so a row already authorised is left alone. Marking an account PA sets NPASINCEDATE to NULL outright rather than taking it as a parameter.

Nothing outside this registry should need to change if the callers already use these ids, although their argument lists still need a look. The audit trail insert fills SYSTEMDATE and SYSTEMTIME from SYSDATE, so the caller binds only the remaining fifteen columns.

The tests should pin down the observable behaviour. For the rate: with TT rates for USD to INR on the 10th, 15th and 20th, and a BC rate on the 16th, the 17th should yield 84 as both the exchange and the notional rate. For forward contract deletion: deleting contract 3 with batch 7702 should leave only contract 4 and its charge, with no header or detail rows left for the batch. For amendments: the next number should be 3 for an LC whose highest is 2, and 1 for an LC with none.